The add-people screen no longer builds against the picker fragments and tree fragment it uses. The add-people fragment's click hook and the tree picker's select-all flag are now plain properties rather than setter methods. The person entries it reads can now report a missing avatar, name or department path as null. The screen should compile again and behave as before: org/tree entries open the same pickers, back navigation inside the tree still steps up one level, and selected people are still turned into Student records.

Today AddPeopleActivity wires the fragment's click handling through a setClick call with a lambda. When backing out of the tree, it calls picker?.setAll(false) after removing the last path entry and before reinitialising. The tree fragment, JsonTreeFragment, now declares isAll as a var, so the natural form is assigning picker?.isAll = false. The add-people fragment exposes its listener as a click property, so I assign a View.OnClickListener to it. The body that checks it?.id against R.id.fl_org keeps working unchanged. PlanSettingActivity moves to a dialog pos property in the same way, so this is a consistent change to property assignment across callers.

When old_list and new_list are built from the checked maps, getAvatar, getName and getDepartmentPath can now return null. The Student fields they feed are probably non-null Strings, so I default each to an empty string with the elvis operator. I could have made the Student fields nullable instead, but that would ripple into every reader of Student. An empty string matches how a missing value would most likely be displayed anyway. student_id comes from the map key and needs nothing.

The back-navigation check, which requires path size greater than 1, stays as it is. A test should confirm three things. A person with a null name or avatar still produces a Student with empty strings, not a crash. Pressing back below the root clears select-all and shrinks the path by one. Tapping the org entry still reaches the tree picker. Other callers of these fragments still need a look for the same setter-style calls.